The finance screens written in Java (approvals, reports, invoice cards, loan and expense lists) call into the FinanceScreens companion for shared labels and small components. Several of those entry points do not exist yet. Among them are the note and reject labels, the filter chip, the export and confirm buttons, a tab row, a date-range picker, an info row, a caption, a text field, and the loan and expense rows. As a result the Java screens cannot build or render. These entry points need to be available in the calling form the Java side uses, so that these screens work again and share the app's look.

Right now the FinanceScreens companion holds a set of static helpers and labels that Java code calls. It has dateRangeForPreset, showSelectableTabs, and a few composables that use the Nodes.begin/emit/end style. The Java finance screens also reference labels for an approval's note and reject button, a report's filter chip, and an invoice card's export and confirm buttons. They reference tabRow, dateRangeField, InfoRow, captionText, textField, LoanRow and showExpenseItem too, all with the composer/changed parameters that compiled composables take. None of these exist on the companion today, so those call sites have nothing to resolve to.

The labels are simple. I'll add them as @JvmField d_2 lambdas that render Text, using the Indonesian strings the screens show: "Catatan", "Catatan (opsional)", "Tolak", "Filter", "Export", "Konfirmasi". Making them @JvmField lets Java read them as plain static fields. Mixed naming is probably what the callers expect, uppercase for some and camelCase for the invoice buttons, so I'll keep the names the call sites use and not tidy them.

For the components, I'd rather delegate than duplicate. tabRow passes straight through to showSelectableTabs. InfoRow maps onto UiComponents.InfoRow, but its argument order differs: the Java side passes changed and composer first. So the wrapper reorders them and fills the trailing flags with false/null and a zero mask. textField forwards to UiComponents.renderInput with the hint as the placeholder and the rest left at neutral values. I should double-check renderInput's parameter order before trusting the positional nulls and booleans. captionText has no shared counterpart, so it is a labelSmall Text in AppColors.textSecondary.

dateRangeField needs its own body. It opens a COLUMN node with the modifier and shows a SelectionList of the five presets ("Hari ini", "7 hari", "30 hari", "Bulan ini", "Bulan lalu"), with the current range's preset marked as selected. On a click it calls onChange with dateRangeForPreset of the chosen label. The range may be null, so the "from s/d to" text is emitted only when there is a current range. The preset labels must match the ones dateRangeForPreset recognises; per its doc, an unknown preset falls back to "Bulan ini", which hides typos, so I'll keep the spellings identical.

LoanRow and showExpenseItem take the Java-facing form with a mask. For LoanRow I'll treat mask bit 2 as "onClick defaulted", so the card is clickable only when the caller supplied one. For showExpenseItem, bit 2 means selected was left at its default of false. I'll add a typed Kotlin overload with a default argument that draws the card: the description, bold when selected, a spacer, then the code. The Java overload casts and calls that. The casts to Loan and Expense will fail loudly if a wrong type is passed, and that's acceptable for internal callers.

A test should cover a few things. dateRangeField's chip labels must all map to their own presets through dateRangeForPreset, not fall back. showExpenseItem with mask bit 2 set must render non-bold even when selected is true. LoanRow must ignore onClick when bit 2 is set. InfoRow's reordered arguments must reach UiComponents.InfoRow in the right places. The Java screens that use these should also get a compile check once the other changed files are in.